In the energy result display of WAFragment, a negative answer that has a fractional part, such as -7.5, is rounded to a whole number, while the positive 7.5 keeps two decimals. Negative results should keep their decimals the same way positive ones do.

The result formatting picks its branch with `ans % 1 > 0`. Kotlin's remainder keeps the sign of the dividend, so 7.5 gives 0.5 and uses the two-decimal `String.format("%.2f J", ans)` branch. A negative fractional value such as -7.5 gives -0.5, fails the test and falls into the rounded branch, so its fraction is lost. The fix is to test whether the remainder is nonzero, `ans % 1 != 0.0`. That handles both signs without pulling in an absolute value. Whole numbers give exactly 0.0 or -0.0, and both compare equal to 0.0, so they still take the rounded branch. I also need to rewrite the comment, which currently states the old sign asymmetry as if it were intended.

The same `> 0` pattern appears in the sibling fragments PEWFragment, FVMFragment and DISTFragment, and they get the same treatment so all results behave alike. The comma-versus-dot locale note stays as it is. A test should check that 7.5 and -7.5 both show two decimals and that 7.0 and -7.0 take the rounded branch.